In `genSource`, some local variables have names that say nothing about what they hold. The loop that builds the class comment uses `st3`, the array of state keyword forms is `str22`, and its loop index is `i5`. In the config class, the `exit` parameter is spelled `mssg`. Please give these clear names so the code is easier to read and review. Behaviour must stay exactly the same.

In `genSource`, the comment-building loop takes each element of `v` into `st3`. It stops at the first line that contains "class" and has no "//". Otherwise it turns slashes into spaces, drops '=' when `config.allowEqual` is false, and appends the result. Later, `str22` holds the four keyword forms "state", "state()", "State" and "State()". It is passed to `searchToken`, and an inner loop with counter `i5` tries `parseFunction` with each form until one returns non-null. None of these names carries meaning. I'll rename `st3` to `line`, `str22` to `stateKeys` and `i5` to `i`. I'll also rename `mssg` to `msg` in `Config.exit`, which is only a parameter name, so callers are untouched.

Reusing `i` for the inner loop needs a check. The first loop's `i` is declared in its own for header, so that scope has ended. I still need to look at whether an `i` is live around the state-search loop that would clash or be shadowed. If the compiler rejects it, I'll pick another name. I won't change the search order, the break conditions or the comment handling. A regression test should generate source for an input with a header comment and a state block, then compare the output with what the current code produces. That pins down both the comment text and which keyword form gets parsed.